When the boost screen finds nothing to show, or checkLastTimeUseFunction does not allow the function, it jumps to the result screen. That screen always says the CPU was optimized, even after a phone boost or power-saving run. When no function is set it defaults to the CPU cooler. The message should match the function that ran, and the missing-function default should be phone boost. Separately, the delayed finish after the scan animation should be possible to cancel, so it does not fire after the user leaves the screen.

In the branch where the app list is empty or checkLastTimeUseFunction rejects the function, the code builds a CleanerResultFragment with getFunction(fragment), falling back to FUNCTION.CPU_COOLER when that is null. The message is always R.string.txt_cpu_optimization_completed, so every function shares the CPU text. I plan to pick the string from the function: CPU_COOLER keeps the CPU text, POWER_SAVING gets txt_power_optimization_completed, and anything else, including null, gets txt_phone_boost_optimization_completed. The null fallback for the function becomes PHONE_BOOST so the two agree. The comment above the condition should say the same thing. I use a small conditional chain rather than a map or a new helper because only three cases exist and the choice happens in one place. I still need to confirm those two string resources exist in every locale.

Later, when elapsed time is at or under the threshold, the code posts finishWithResult on a new Handler tied to the main looper. Nothing keeps a reference to it, so the callback cannot be removed. It can run after the fragment is gone and push a screen onto a dead host. I plan to keep the Runnable in fragment.pendingCallback and post it through fragment.mainHandler. Those fields probably already exist on the fragment. I still need to check they are declared, and that teardown (probably onDestroyView) calls removeCallbacks with pendingCallback. The delay stays 2000 - elapsed, and an elapsed time of exactly 2000 still posts with zero delay.

Tests should cover two things. Each function value, including null, should map to the expected function and message on the result screen. Leaving the screen before the delay ends should stop finishWithResult from running.